The clear-inventory command handler does not compile against the current player and container API. It uses the old names for the player's display name, open container, and abilities, and it refers to the chat message type without importing it. The command should build again and keep working as before. It clears matching items, syncs the container, and reports the count to the sender or to operators.

ActionHandler25 is written against member names the player class no longer provides. It calls getEntityName() for the player's name in the two "nothing cleared" exceptions and in both feedback paths. It uses container.sendChanges() to push slot updates and checks abilities.creativeMode before updateHeldItem(). It also builds a ChatMessage2 without importing it. The rest of the codebase is moving to getName(), openContainer, capabilities and explicit imports. For example, PacketSender now assigns entityPlayerMP.connection instead of netHandler and uses isPlayerSleeping() and getEntityBoundingBox(). So this file simply needs to follow the same renames.

I'll keep this to a pure rename plus the missing client.ChatMessage2 import. I don't want to touch the clearing logic or the control flow. The maxCount == 0 branch still sends the count to the sender directly, and every other case goes through notifyOperators. A zero result still throws, as does a missing item when two or more arguments are given. I haven't confirmed that the sender interface's sendMessage is still current. ActionHandler02 switched its target to addChatMessage, so the CommandSender method here probably needs a look too. A test should check three things. Clearing a non-creative player updates the held item. A zero-result clear throws with the player's name. A maxCount of 0 reports the count without removing anything.